ColoringDataLoader still goes through the unclear helpers s.u.c.i.a and s.u.c.i.b for its null checks. That makes the code hard to read and ties it to names that mean nothing. These calls should use the standard, readable Kotlin runtime checks. Behaviour must not change: the same messages and the same failure when the preview fragment is missing.

When the loader restores colours, it reads "color" and "defaultColor" from each colour object. It then passes each string to s.u.c.i.a together with a message, and puts a ColorPair keyed by number into fragment.colorMap. If colorsPreviewFragment is null, it calls s.u.c.i.b("colorsPreviewFragment") and then throws null. Judging by how they are called, the two-argument s.u.c.i.a is probably a not-null assertion on an expression value. s.u.c.i.b looks like the lateinit-access failure, since ColoringFragment declares colorsPreviewFragment as lateinit. I am mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. This matches what the related code around it uses, such as CanvasView and BottomSheetShowListener.

I keep the message strings exactly as they are. I also keep the trailing throw null, so the compiler still sees that branch end and control flow stays the same. I am not rewriting this into Kotlin or dropping the checks, because that would go beyond a readability cleanup. It is still worth checking for other callers of the s.u.c.i helpers. A test should confirm two things: a restore with a missing preview fragment throws UninitializedPropertyAccessException naming colorsPreviewFragment, and a repeated number replaces the earlier pair.